The REST server classes cast the results of JSON.parseObject and provider findById calls to the entity type, even though these calls already return that type. The casts are redundant noise and draw compiler or IDE warnings. They should be dropped without changing any behaviour.

In both the save and update paths, the code parses jsonStr with JSON.parseObject(jsonStr, getEntityClass()) and then casts the result to DatabaseManager. The other REST servers follow the same pattern with DataImport, DataExport, Page and TrackableEntity. They also cast the results of findById. These casts are probably left over from when parseObject or the providers returned a raw or less specific type. Since getEntityClass() is probably typed by the base class's generic parameter, the inferred return type already matches, so the cast adds nothing. I want to confirm that getEntityClass() returns a parameterized Class and that the providers' findById is generic, because if either returns Object, removing the cast breaks compilation.

Behaviour has to stay exactly as it is. The null checks on the parsed object remain. The id is still replaced on save and kept on update. setUrlAndDriveName still runs. A test should show that save and update persist the same entities as before, and that null JSON still leads to a success pack without saving. The main check is simply that everything compiles without the casts.